The league toolbar reads the Campaign model's fields by position rather than by meaning: the country flag comes from slug, the league logo from endDate and the league name from startDate. That makes the code misleading and fragile. The toolbar should read fields whose names say what they hold.

Today LeagueToolbarSubscriber draws into the toolbar only when fragment.mToolbar is non-null. It passes league.slug to loadCountryFlag and league.endDate to loadLeagueImage, and sets the name view's text to league.startDate, but only if mToolbarLeagueName is non-null. The Campaign model calls its fields name, slug, priority, startDate and endDate, yet they really hold a country name, a flag code, a league id, a league name and a logo URL. Every consumer has to know that hidden mapping, and LeagueHeaderSubscriber already carries a comment explaining it.

The real fix is to rename the fields in Campaign to countryFlag, leagueLogo, leagueName and so on. Adding a comment here would only spread the mapping further. Once the fields are renamed, every reader has to switch in the same step: the header observers and subscribers, TeamDetailsActivity, EventInfoConverter and the showTableRow signature. Any reader left unchanged will fail to compile rather than quietly show the wrong data. The null checks on the toolbar and the name view stay as they are. A test should check that the toolbar shows leagueName as its text and passes countryFlag and leagueLogo to the image loaders.